Template painting in Curve still types its clip rectangle as the internal RectangleConverter and pulls an empty rectangle from RectangleConverter.current. Other galleries reach the same value through differently named statics (DEFAULT, EMPTY, empty), and callers have to convert to a drawing rectangle. The clip rectangle should use the public float rectangle type and its standard empty value, consistent across the chart galleries.

Right now paintTemplateFill calls RectangleConverter.current.copy() once before the try block and discards the result. After the node loop it passes a fresh copy of the same static to applyTemplateOffset, whose third parameter is typed RectangleConverter. The helper type is internal. The "empty" rectangle is exposed under several names across the codebase: current here, and DEFAULT, EMPTY and empty elsewhere. Other places call convert or toRectangleF to turn it into the drawing rectangle that graphics calls expect. I plan to retype the clip parameter as System.Drawing.RectangleF and take RectangleF.Empty.copy() at both call sites, so the argument is a value copy of the standard empty rectangle.

I am keeping the leading discarded copy() call rather than deleting it, so the statement sequence stays the same and only the type changes. Whether dropping it matters can wait. The same swap has to happen in Line.paintTemplate, Pyramid, Area, Bubble, Renderer3D, DockableBar, DockableBarLayer and WaterMark. Conversions from an integer rectangle become RectangleF.fromRectangle. Any remaining callers of applyTemplateOffset still need a look, because they must now pass a RectangleF. A test should check that applyTemplateOffset receives an empty rectangle, with zero origin and size. It should also check that template rendering output is unchanged, including the highlightIndex 2 case, where the third render argument drops from 1.0 to 0.25.